Word shapes read from Escher records report the wrong line width. The accessor returns the shape's rotation, in radians, instead of its stroke thickness. Outlines then render with bogus widths. It should return the actual line width in points.

This method probably exists to report the shape's line width. Today it walks the opt records from `shapeContainer.getOpts()` and looks up property id 4, which is the rotation property. It splits the value into a whole-degree high word and a fractional low word and returns `Math.toRadians` of their sum. That is rotation logic, likely copied from a neighbouring accessor. So callers get an angle where they expect a thickness, and zero for any unrotated shape.

The fix keeps the same loop and the same fallback of 0 when no record carries the property. It looks up the line-width property, id 459, instead. Escher stores line width in EMUs, so I divide by `Units.EMU_PER_POINT` as a double to get points without integer truncation. Using POI's constant avoids a magic number. A test should check that a value of one `EMU_PER_POINT` yields 1.0, that a non-multiple yields a fractional result, and that a shape without the property still returns 0.